The helper that changes the player's playback speed is called `playbackSpeed1`. The name doesn't say what the function does, and the trailing "1" looks like a leftover or a version marker. Every speed reset and preview adjustment in the video editor goes through it, so the unclear name appears in many places and makes those call sites harder to read. The helper should have a plain, descriptive name that says it sets the playback speed. Its behaviour must not change, and every caller across the editor screens should use the new name.

Today `playbackSpeed1(player, speed)` in the utils package only calls `player.setPlaybackParameters(PlaybackParameters(speed))`. Its doc comment says it plays at the given speed with the pitch kept. In this activity it is called in several places. It resets to 1x when the speed panel closes, alongside a 400 ms delayed pause. It resets to 1x before `applySpeed()`. It resets to 1.0 when a speed edit finishes, next to a 500 ms delayed `closeSubPanel(true)`. It also drives the live preview in the slider callback, where the preview gets `playbackSpeed + 0.1f` when `finalValue > 1.0` and `playbackSpeed` otherwise. The behaviour is fine. The only problem is the name.

I'm choosing `setPlaybackSpeed`, which mirrors the `setPlaybackParameters` call it wraps. One alternative is to route every caller through the existing `Player.applySpeed` extension in another file. I won't, because that extension delegates to this same helper, and `applySpeed` is also the name of this activity's own no-argument method. Mixing those two in one class would be confusing. Adding a deprecated alias would keep old callers compiling, but the callers I know of are all in this project, so a straight rename is cleaner. I'm deliberately not touching the odd +0.1 preview offset or the ordering of the delayed pause versus the immediate reset. Those belong to a separate change.

The rename has to reach every import and call site. That means this activity, the two other `EditVideoActivity1` sources, and the extension file, where `Player.applySpeed` now calls `setPlaybackSpeed(this, speed)`. I also need to check that no class already has a member named `setPlaybackSpeed` that could shadow or clash with the top-level function. I'll search the project for any remaining `playbackSpeed1` references, including any outside these files.

No logic changes, so a successful compile is the main check. A small unit test could still pin down that the helper sets `playbackParameters.speed` to exactly the argument, for example 1.0f. It could also check that pitch stays at its default, so the "pitch kept" contract survives the rename.